The XML reader wrapper has two methods for moving to the next attribute, nextAttribute and advance, and nextAttribute only forwards to advance. Readers of the table, style and field code can't tell whether the two differ. We want one canonical way to walk attributes, used by every caller.

XmlStreamReader.nextAttribute does nothing but return advance(). It adds no behaviour, yet nineteen attribute loops call it, including the covered-cell and span loops in TableCellConverter. I am removing the alias rather than keeping it deprecated. A forwarding method invites new callers, and every existing caller is internal, so a rename is cheap. Keeping advance as the survivor means the loops keep exactly the same iteration semantics. The while loops here still stop when advance returns false, and the checks inside them (isCellValueAttribute, style-name, readStyleName) stay as they are.

Once the method is gone, any caller I miss stops compiling. So I need to sweep every use: the ODT table, row, column and style converters, and the WordML row, field, alt-chunk and style parsers. Some of those files also have their own value and name accessors renamed in the same pass. No test should change its expectations. The existing conversion tests over covered cells and spans should pass unchanged.